The badge list screen no longer compiles against the updated shared code. The base observer's `onNextValue` callback is now public, so overriding it as protected fails. The profile header binding no longer exposes the old month title field. The image loader's old `loadImage` overload with a bitmap config is gone. The screen should build again and keep showing the month badge title and badge icons as it does today.

BadgeListActivity subscribes to the badge-type request with an anonymous `BaseNextObserver` and overrides `onNextValue` as protected. Now that the base declares it public, Java rejects the narrower access, so the override has to become public. `populateMonthBadges` writes the month badge title into `monthTitleText` on `ProfileHeaderBinding`. That field no longer exists on the binding, and the title text view is now exposed as `nameText`. I'm leaving the cast and the binding type unchanged and only switching the field. I should still check in the layout that `nameText` sits where the month heading is meant to appear. The badge icon goes through `ImageLoaderUtil`. The ARGB_8888 call that also takes placeholder and error drawables now lives under `loadImageWithConfigAndOverride`.

I keep the same arguments and config so the grayscale-filtered icons still load in full colour depth with `badge_placeholder` on both fallbacks. Other screens are getting the same rename of the observer access and of the bindings, which is why I'm doing this one mechanically. A check should confirm the month heading shows the `month_badge` string. It should also confirm that locked badges still render greyed with the placeholder while loading.